The rating-app dialog gets no view model when it is injected: its injection case passes nothing, so the screen cannot obtain the state and logic it depends on. The rating dialog should receive its view model through injection, like the other dialogs already do.

In ViewModelInjector2, case 29 calls ViewModelInjector.injectBase with null. That means the screen gets its base members but no view-model map. TargetInjector22 creates ViewModelInjector2 with index 29. That injector currently expects a ListFragment, and the AppComponent map keys ListFragmentInjector on ListFragment. So the rating dialog is probably never wired to a view model at all.

The fix is to register DialogRatingAppViewModel through ViewModelInjector.viewModels, using the generic app.work.ViewModelFactory with the result dispatcher, the JSON decoder provider and index 13. Neighbouring cases that need no extra dependencies take that same route. I'm not writing a dedicated factory class because this view model probably needs nothing beyond the dispatcher and decoder.

Index 13 must map to the rating view model inside ViewModelFactory, and that still needs checking. Several other dialogs also get a view model registered: SelectStore through the generic ViewModelFactory, while OrderComplete and ConfirmPayment use dedicated factory classes. TargetInjector22 and the AppComponent key both have to switch to RatingDialog.

A test should inject a RatingDialog and assert that it receives a DialogRatingAppViewModel.